When a user picks or takes a photo in the photos view and it can't be prepared for upload, nothing happens and the user gets no feedback. The app should tell the user the photo couldn't be read ("照片读取失败"), so they know to try again.

Right now, in the result handling of PhotosViewActivity, the temporary image file is renamed into the cache directory under its MD5 name, and only if renameTo succeeds does it launch the preview-and-upload activity with REQUEST_CODE_FOR_UPLOAD. If renameTo returns false, the code silently does nothing. If anything throws, such as the MD5 computation or file access, the exception is only written to the log with Log.w. Either way the user is left staring at the grid, unsure whether anything happened.

I'll show a short Toast with the same "照片读取失败" message on both failure paths: an else branch after the rename check, and inside the catch after logging. Keeping the log call preserves the diagnostics. I'm using a short toast rather than a dialog because this is a recoverable, transient failure. A test should force renameTo to fail and also force an exception, and check that the toast appears while no upload activity starts.